The main feed screen's loading indicator, empty-feed placeholder and swipe hint are drawn straight into the surrounding composable. When the feed switches between loading, empty, error and the pager, or the hint appears or disappears, the screen can misbehave. Each placeholder should compose in isolation so those switches stay stable.

Right now the `when` inside `PullToRefreshBox` calls `ContentLambda(26)` or `ContentLambda(24)` and invokes it in place, with `b20.of(currentComposer)` and a changed value of 0. The swipe hint does the same with `ContentLambda(25)` behind `swipeHintVisible && items.size > 1`. Because the lambda runs inline, it probably opens no group of its own. As `state` moves between branches, or the hint toggles, the composer then sees group structure that does not line up between recompositions. `ContentIcon` already wraps that exact call as its own composable, and the icons use it, so I route these three slots through it too. I prefer that over repeating the invocation with manual group handling at each call site.

The same inline pattern appears in `CommentPanel`, `TagDirectory`, `PostCard` and `FeedScreenContent`, so those get the same treatment. The doc comment on `ContentIcon` should then list kinds 24, 25 and 26. A test should drive the state from loading to empty to items and back, and toggle the swipe hint with more than one item. The right placeholder should show each time without composition errors.